In the helper that builds default quiet (rest) blocks, `createQuietBlock` takes its time bounds as `time1` and `time2`. The names do not say which is the start and which the end of the half-open curve range. That makes the method easy to misread and easy to call with the arguments swapped. The names should state their roles.

Today `createQuietBlock(long time1, long time2)` passes both values to `queryCurves`. It sums steps, distance and calories over the returned curves, then sets `time1` as `start_time` and `time2` as `end_time` on the new `DBBongBlock`. The comment already says the curve range is half-open, but with generic names a reader has to trace the setters to know which bound is inclusive. The fix is only a rename to `startTime` and `endTime`, inside the signature and at every use. Behaviour does not change. Callers pass arguments by position, so they need no edit.

I'm doing this as part of a wider naming cleanup. In the sleep analyzer, `gap1`/`gap2`, `seconds`/`s` and `calsFlag`/`tempCals` get role-based names the same way, so a pure rename keeps the whole effort consistent and low-risk. Existing tests on quiet-block totals and start and end times should pass unchanged. A useful addition would be a test that two adjacent quiet blocks do not count the same curve point twice.